The analytics helper that every screen uses to record events has an opaque name, `d_2`, and its method is `n`. At each call site, such as the boarding "move to home" events, the splash open events and the drawer navigation events, nobody can tell what the call does without opening the class. Rename the class and method to names that say they log an event, across the whole app, and keep every event name and when it fires exactly as they are now.

In the Question2 click listener, `d_2.n` is called with "V4036_" concatenated with "BoardingMoveToHome" in two places. One is in the branch that needs a non-null `selectedOption`. The other is in case 3. Both run just before the saved language is applied and the ExpHome or Home intent is built. The call only records an analytics event, but a reader has to go into `com.bumptech.glide` to learn that. I am renaming the class and method outright rather than adding a wrapper that delegates to `d_2.n`. A wrapper would leave two names for the same thing, and the old one would keep spreading.

The rename is purely mechanical. The string arguments, the order of calls relative to `applySavedLanguage` and the intent logic, and the `c_2` import all stay exactly as they are. Every call site has to move at once, or the build breaks. That means the Kotlin imports in Splash, the fully qualified calls in SharedUtils, PurchaseSuccessDialog, the banner loader and the drawer handler, and this file's import. I still need to search the project for any leftover `d_2` references. For tests, I would check that tapping through boarding on both paths still logs "V4036_BoardingMoveToHome" exactly once before navigation.